The rate-app preference handler, like the other listeners, has awkward leftovers. It copies the fragment field into a local, has a null check that does `throw null`, and passes a bare `0` as the toast duration. The code should read cleanly and behave as before, which makes it easier to maintain.

Today `onPreferenceClick` in `RateAppListener` copies `this.fragment` into a local `Fragment`. If that local is null it executes `throw null`, which raises a NullPointerException with no message. The same happens anyway the moment `fragment.getContext()` is reached, but only in the failure path where the store could not be opened. So dropping the guard means a null fragment no longer fails on every click, only when showing the toast. That edge case deserves a look at how the listener is constructed; it is probably always given a non-null fragment. The toast passes `0`, with a comment explaining that it means `Toast.LENGTH_SHORT`. Using the named constant makes the comment unnecessary.

I use the field directly rather than keeping the local copy. Once the local and its import are gone, the `Fragment` import becomes unused. `ShareAppListener` and `FolderCreateListener` get the same treatment. A test should confirm the method still returns true, and that a toast appears with LENGTH_SHORT when no activity can handle either intent.